The older image viewer, ZoomImageViewActivity, leans on a zoom image view and a bitmap loader that the project no longer wants to carry. It should keep showing the saved image file with pinch-zoom, and a tap on the image should still hide the bar.

Right now ZoomImageViewActivity imports GestureImageView from com.zoom.imageview and decodes the file with hami.util.BitmapLoader.load(uri). If decoding gives null, it sets exitOnResume and treats the bitmap as invalid. I want to drop both of those. The gesture view comes over from the com.alexvasilkov.gestures package. For decoding I reuse ZoomableImageActivity.getFileBitmap(uri), because the newer viewer already turns a file path into a Bitmap. Keeping a second loader would be duplication. The null check stays as it is, so an unreadable file still takes the same exit path.

The layout probably has to point at the new GestureImageView class. The click handling on it needs a look too, since the two views may treat touches differently. A Robolectric test should write a small PNG to external storage and start the activity with the image_uri extra. It should then check that the activity is not finishing, that the drawable's intrinsic width matches the bitmap, and that performClick on the image makes layoutBar INVISIBLE.